The empty class scope and several sibling classes check parameters for null through `gj.l_2.f` and return a shared empty list called `w_2.a`. Nobody can tell from these names what the code does. The goal is for these call sites to use the standard Kotlin runtime null-check helpers and the standard empty list directly, so the intent is clear. What the code does must not change.

Today each method of `EmptyClassScope` first passes its non-null parameters to `l_2.f` together with the parameter name. `getNestedClasses` skips this check. Each method then returns `w_2.a`, which the class comment calls a shared value returned from every lookup. The same `l_2.f(x, "x")` pattern appears across the sibling filter, the zoom helpers, the back-event readers and the lookup recorder. The recorder also uses `l_2.e(value, "asString(...)")`, and one runnable uses `l_2.c(binding)`. From how they are called, these match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `w_2.a` is probably Kotlin's `EmptyList.INSTANCE`. I will switch every call site to the named Kotlin runtime classes. I could instead give `l_2` and `w_2` better names or wrap them, but that would leave a second, duplicate set of helpers in the codebase.

I will keep behaviour exactly as it is. `getNestedClasses` still gets no check. Each call keeps its exact message string, including "<this>" and "this$0". The class comment will name `EmptyList.INSTANCE`. Before I remove `gj.l_2` or `ti.w_2`, I need to check for other callers in the files this work does not cover. A test should check three things: a null `classDescriptor` to `getConstructors`, `getFunctions` or `getProperties` still throws with the parameter name in the message; `getNestedClasses(null)` does not throw; and every method returns the same empty collection instance.